In the suggestion servlet, the three places that build the extra query condition from the stored "addCon1" request attribute cast it to String before appending it, even though string concatenation already handles it. These casts are noise and probably trigger redundant-cast warnings. I want them gone, with the generated conditions unchanged.

Right now the servlet stores the extra condition with request.setAttribute("addCon1", addCon) and later reads it back three times. That happens in the exact-match branch when flag is "Y", in the left-match fallback when result_num is below 1, and in the branch without choose. Each read wraps request.getAttribute("addCon1") in a (String) cast before appending it to the string being built. In a string concatenation the cast does nothing useful. Java already turns the operand into text through String.valueOf. The value stored under that key is the addCon string itself, so the text produced stays the same. A null attribute would also become "null" with or without the cast.

The one difference is if something else ever put a non-String under "addCon1". The cast would then throw, while plain concatenation would call toString. I'll check that nothing else sets that key. I'm leaving the counting query, result_num and the println output alone. A test should check that, for a fixed keyword, queryField and condition, both branches and the fallback produce exactly the same addCon text as before.